On the horizontal-screen training teach screen, the wake lock that keeps the display on stays held after the screen goes to the background, which drains battery. Also, pressing Back to close the training is handled, but the key event still falls through to default handling. Both should behave cleanly.

The activity holds a wake lock in mWakeLock, but it is never released when the user leaves. There is an onStop that pauses video, but nothing gives up the lock, so the screen-on hold can outlive the activity's visible time. I release it in onPause rather than onStop or onDestroy, because onPause is the earliest reliable point when the user stops interacting with the screen. I guard with both a null check and isHeld(), because calling release on a lock that is not held throws. Then I set it to null so a later pass cannot touch a stale object. Where the lock is acquired needs a look: if it happens only once, for example in onCreate, it probably has to be acquired again in onResume, or the screen will no longer stay on after coming back.

In onKeyDown, the else branch calls closeTrainActvity() but then drops through to super.onKeyDown. That likely runs the default Back behavior on top of our own close, so it can finish twice. Returning true there marks the key as consumed. Tests should check that the lock is not held after pause, and that a single Back press in that branch closes the activity only once.